The test methods in the phone job suites carry prefixes such as o6_, o7_, o8_, o9_ and j1_–j4_. These look like leftover phase or job-group codes, and they say nothing that the class name and the rest of the method name do not already say. They clutter test reports. Their numbering also drifts: the old host tests and the old bind-card tests share o8_ although they cover different jobs. I want every test named only for the behaviour it checks, with no prefix. No test body, assertion or ordering should change.

In this class every test method starts with o8_: the travel tab, the news tab and reloading it, the pay-code button paths, a failed pay condition check, the home tab entries, and the mine tab header. After the prefix, each name is already a full sentence about the behaviour. The comment above each group still says what that group covers, for example "the news tab: its banner and the news list of its one type (142, 143)". So the prefix carries nothing that the class and the comments do not. The same goes for the sibling suites. OldBindCardJobsTest also uses o8_, so the prefix does not even mark one group. OldWalletJobsTest uses o6_, OldBankSignJobsTest o7_, OldPayCodeJobsTest o9_, and BankAccountJobsTest j1_ to j4_. Those j-numbers repeat the "J1: bank account settings" comments that stand right above them.

One reason such prefixes exist is to sort methods by name and so force an execution order. Before I drop them I should check whether any of these classes, or their shared OnPhone base, relies on name ordering, for instance through a fixed method-order annotation. That probably isn't the case here: in every class but BankAccountJobsTest each prefix within the class is the same, so it cannot order the methods inside that class anyway. The BankAccountJobsTest j-numbers could order across groups, but each test there sets up its own state through loggedInEarlier(...) and openBankSettings(). So order should not matter. I'll still look at the base class to be sure.

The simplest fix is to strip the prefix and leave the rest of each name exactly as it is. I could rename the tests more freely or fold the group comments into the names, but that makes the change harder to review and risks losing meaning. Renaming only the prefix is mechanical and easy to verify. The comments that name each group stay, so the grouping information is not lost.

Some edge cases need care. Stripping a prefix inside one class must not create two methods with the same name. The o8_ methods here are all distinct after stripping. Across classes, duplicates don't matter. Also, anything that selects tests by name would break: CI filters, scripts, or docs that run "o8_*" or list a specific method. I need to search the project for those prefix strings and update any references. Other suites beyond the ones I've looked at probably use the same scheme and should be handled the same way, so the whole convention goes at once rather than surviving in a few files.

No new test is needed, since behaviour does not change. The check is that the suites compile and run the same number of tests as before, each passing or failing as it did, with only the reported names different. Running each renamed class once confirms that nothing depended on the old names.